When a rewarded ad fails to show, the error report goes through an unclear global (`c_2.c`) from an unrelated-looking package. The ad callbacks should send failures to the app's registered error listener through one clear, shared entry point, so reporting is consistent and readable.

Today `AdFullScreenCallback.onAdFailedToShowFullScreenContent` builds a Throwable from the ad error message. It checks `c_2.c`, an unclearly named holder imported from `androidx.datastore.preferences.core`, and logs a "Did you forgot to call..." message when it is null. It then calls `c_2.c?.reportError`. The interstitial and app-open callbacks reach the same holder but call `onError` and `report` on it, so the method name differs at each call site. The goal is for all three callbacks to go through `AppGlobals.errorListener` and call `report`.

I keep the null check and the Log.e message exactly as they are. The safe call stays too, so a missing listener still only logs and never crashes. The real work is in `common.AppGlobals`: it has to expose `errorListener` as a type with `report(Throwable)`. I also need to check where the app registers that listener, so it actually lands there. A test should pin down two cases: a failed show reaches the registered listener once with the message prefix "AdManager - AdRewarded : ", and with no listener set nothing throws.